The Bluetooth exchange battery screen no longer builds against the current exchanging view model and scanner helper. Its tracking events for the cross-city intercept tip (shown, pay clicked, cancel clicked) ask the view model for a rent number and a cabinet id in forms it does not offer. The two cabinet scan entry points also pass scanner options that the helper probably no longer accepts. Some `when` blocks are also rejected because they are not exhaustive. The screen needs to compile again, and these tracking events should report the locally stored order id as their identifier.

Today the activity's three intercept-tip tracking calls pass `bluetoothExchangingViewModel.getLocalRentNo()` and `getCabinetId()` to `CrossCityCard` builders with the "emergency_exchange_page" source. The view model works from the locally stored order id: `getLocalOrderId()` is what it sends to `fetchExchangeBattery`. Swapping the rent number for the order id keeps these events consistent with the identifier the exchange request itself uses. `getCabinetId()` is coming into the view model alongside a scan-code `fetchExchangeBattery` that records the cabinet code. It returns an empty string before any scan, so the events never receive null.

Both `startScanner` calls pass an extra named argument: `isRequestNet = false` on one and `isExchangeScan = true` on the other. I am dropping both and keeping only the context and the "请扫描换电柜二维码" prompt. The helper probably no longer takes these options, but I still need to look at its current signature. I also need to check that its defaults give the same behaviour these two flows relied on: no network request in the first, exchange-scan handling in the second. Otherwise scanning could quietly change. The result handlers stay as they are. The first handles only BaseQr results, and the second matches `QrDetail.Cabinet`.

Two `when` blocks need an `else -> {}` branch. One is in the observer that dismisses `exchangeLoading` and shows `safeErrorMessage` on failure. The other is the outer block whose branch ends with `this.finish()`. Their subjects are probably sealed or enum types, where a statement `when` must now be exhaustive. I would rather add empty branches than invent handling for states these screens never act on. An empty branch keeps today's behaviour of doing nothing for those cases.

The view model also gains an optional `onResult` callback on `bluetoothExchange` and new exchange and reload LiveData. The activity does not need any of these for this fix. A test should pin down that the three intercept-tip events carry `getLocalOrderId()` and the scanned cabinet id. It should also confirm that an empty cabinet id is sent before any scan, and that both scan entry points still open the scanner with the expected prompt.